In the English word history DAO, `saveEnglishWordHistory` names its local record `diseaseHistory`. That name has nothing to do with word-study history and confuses anyone reading or maintaining the method. The variable should get a name that matches what it holds, and the method's behaviour must not change. This is part of a wider pass to tidy misleading parameter and variable names across the DAOs.

Today `saveEnglishWordHistory(date, study, review)` looks up the existing `EnglishWordHistory` for the date. If there is none, it creates a fresh one and sets `edit` to false. It then sets the date, adds `study` and `review` to the stored amounts, and either updates the row in `english_word_history` matching `studyDate` or inserts a new one. The local is called `diseaseHistory`, which is unrelated to this domain and suggests a different table. I rename it to `history`, which says what it is without repeating the class name.

This is a pure rename inside one method. The lookup, the null check, the accumulation of amounts, the update-versus-insert branch and the database close all stay exactly as they are. Nothing outside the method refers to a local variable, so no callers need to change. The same pass renames `dbid` to `id` in `EnglishWordDao`, `pageNum` to `lesson` and `p` to `storedScore` in `ScoreDao`, and drops stray blank lines in `StudyDao`. No new test is needed. Any existing checks on saving history should still pass: a first save inserts a row, and a second save on the same date adds to the amounts already there.